The remote reader tests (Wi-Fi, Bluetooth, USB P2P) each carry their own copy of the same polling loop. It runs the main looper until a condition holds or 10 seconds pass. This duplicates the shared helper in ReaderFeatures. I want one implementation that keeps each test's 10-second timeout, so that fixes to the waiting logic land in one place.

Each remote reader test has a private await(BooleanSupplier). It computes an end time 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper shadow for 20 ms, then sleeps 20 ms. ReaderFeatures already has the same loop in its static await, but its deadline is hardcoded at 15000 ms. That is why the tests could not just call it without changing their timeout.

I'll give ReaderFeatures an overload that takes the timeout in milliseconds and holds the loop. The existing single-argument await then delegates with 15000, so its callers behave exactly as before. Each test's private await becomes a one-line call with 10000. This keeps the per-test timeout. It is better than widening everything to 15 s or copying the loop again. Once the loop is gone, the Duration import is no longer used in the test files, and in the USB P2P test neither is the shadowOf static import. Looper and assertTrue imports probably still have other uses and need a check. Existing tests should keep passing, and each test should still time out after 10 s.